The local image browser screen has no test covering its selection behaviour. Under the test harness, opening the screen also appears to never settle: it keeps re-laying itself out, so the main looper never goes idle. We want a screen test that opens the browser on a single local photo, taps the bottom bar, and confirms two things. The photo's entity must become selected, and the checkbox must show the fully-checked state. Choosing photos to upload is a core flow, and a regression there would go unnoticed.

The test follows the pattern of the other screen tests in CloudDiskScreensTest. It writes a small file to external storage, builds a MediaEntity pointing at it, and hands the list to the browser through MediaBaseActivity.setmMediaEntities. It then starts LocalImgBrowserActivity at view_position 0 and calls AppHost.idle(). Next it clicks R.id.ll_bottom. Finally it asserts that entity.isSelected() is true and that the NearCheckBox at R.id.check_box reports InnerCheckBox.getSelectAllState(). Checking both the model and the widget catches the case where one changes without the other.

The catch is the idle step. In MediaBaseActivity, the method that positions the bottom layout runs from a global-layout listener, so it fires on every layout pass. Each time, it unconditionally calls setMargins(0, 0, 0, bottom) and requestLayout(). That request schedules another pass, which fires the listener again. The screen therefore lays itself out forever, and AppHost.idle() probably never returns.

I could remove the listener after its first call, but the bottom inset may legitimately change later, for example when the navigation bar changes. So the listener should stay. Instead I compare the current margins with the target: only when left, top or right is non-zero, or bottomMargin differs from bottom, do I set the margins and request a layout. Once the margins match, the loop ends on its own, while a real change in bottom still gets applied. I'll add a comment explaining why the check is there, so nobody simplifies it away. Other screens that extend MediaBaseActivity share the same fix.